When a feed refresh fails, for example because of a network error or an exception during download or parsing, and the "remove items not in feed" option is on, every existing entry for that channel gets deleted. The channel ends up empty, and the failure is often silent. A failed refresh should leave existing entries alone, and the user should see an error for unexpected failures.

In the refresh service, parsing runs inside try blocks. Both the regular-feed path and the second path call parser.a(pushbackStream, rssWriter). A com.a.a.d exception shows a parsing error, but the generic Exception catch is empty and swallows the problem. Afterward, if REMOVE_ITEMS_NOT_IN_FEED is true, the code deletes this channel's entries whose last_update is older than the pre-refresh date. That cleanup assumes the refresh actually rewrote current entries. When parsing throws, or never starts, nothing gets written, so every entry counts as stale and is wiped.

I'll track success with a local flag. It starts false before the branch and is set to true only right after parser.a returns in each path, then the delete also requires it. Comparing counts or timestamps would be fragile. Partial parses are a subtle case: an exception midway leaves the flag false, so nothing is removed even though some items were written. That is the conservative choice. In the empty generic catch blocks I'll call showError(e.toString()) so failures are visible. A test should show that a thrown parse or IO error keeps existing entries, and that a clean parse still removes entries missing from the feed. I still need to check whether the Flickr path that skips this branch should ever remove items. With the flag, it now won't.